When the reset button is pressed on the gems search screens, the stock id field and the supplier label are filled with a single space rather than cleared. They should come back truly empty, like the weight fields, so a reset leaves no stray whitespace in either field.

Right now the reset case in onClick clears mGems_ed_weight_big and mGems_ed_weight_small to "" but sets mEd_stockId and mTv_supplier to " ". That space only works because searchGoods calls trim() on the stock id before the TextUtils.isEmpty check, so no stock number goes into the request map. It is a workaround. The field still holds a character, which can put the cursor after a space or make the user type next to it. The supplier label shows a blank that isn't really empty. Whatever else reads mTv_supplier probably doesn't trim, so it still needs a look.

I'll set both to "" and keep the trim in searchGoods, because it still guards against whitespace the user types. Only its comment should stop mentioning the reset value. The same reset code exists in the other gem fragments (Tanzanite, Tourmaline, Sapphire, Emerald, and the base GemsFragment), so I'll change them all the same way. A test should check that after a reset both fields read exactly "" and that a following search puts no stock-number entry in the map.